ConfigHolder, the base of our message classes in com.welsavex.base, still throws an exception type from an unrelated Google ads library. It also freezes repeated-field lists through a class called sv0 and a field called u, names that say nothing. Callers can't catch a sensible protobuf exception, and readers can't tell what the freeze step does. Parse and initialization failures should surface as the standard protobuf invalid-message exception, and the repeated-list mutability flag should have clear, honest names.

Today checkInitialized asks dynamicMethod for GET_MEMOIZED_IS_INITIALIZED and throws zzgzk with "Message was missing required fields." when the byte isn't 1. parsePartialFrom returns a fresh NEW_MUTABLE_INSTANCE for zero-length input and otherwise throws zzgzk, because the schema is withheld. The freeze loop walks each declared non-static field whose type is assignable to ProtoList, makes it accessible, casts it to sv0 and sets u to false. All of this behaviour is fine. The trouble is the names: zzgzk pulls in a com.google.android.gms.internal.ads class for what is plainly protobuf's InvalidProtocolBufferException, and sv0.u gives no hint that it is a mutability flag.

I'll switch both throws clauses and both throw sites to InvalidProtocolBufferException and keep the message texts word for word. I'll give the list base a descriptive name, AbstractProtoList, extending AbstractList<Object> with a public isMutable field that defaults to true. The freeze loop then casts to that and clears isMutable. I'm keeping the field approach rather than adding a method to ProtoList, because Message.addChunk and EmptyProtoList already read and write the flag directly. Changing that would widen the edit for no benefit. The copy method zzf is renamed mutableCopyWithCapacity in the same pass.

Every subclass of sv0 and every caller of zzf has to move over together, and any catch of zzgzk elsewhere probably needs a look too. Tests should check a few things. A zero-length parse yields a new instance. Non-empty input throws InvalidProtocolBufferException with the withheld-schema text. An uninitialized message triggers the missing-fields text. After freezing, adding to EMPTY throws UnsupportedOperationException, while addChunk still succeeds by copying.